The home screen is fragile when the fragment is reused or reloaded. Returning to the home tab can crash or wipe out its parent container. The recommended-videos section crashes when the server returns fewer than two videos. Each reload stacks another banner carousel on top of the old one. The home screen should come back cleanly, survive short video lists, and show a single banner.

In onCreateView, when root already exists, the code calls removeAllViews on root's parent. That assumes the parent is non-null, which fails with a NullPointerException when the view was already detached. It also clears every sibling in that parent, not just our view. I'll check for a null parent and call removeView(root) instead, so only our own view is detached. The video callback reads beans.get(0) and beans.get(1) without checking the size. A list with fewer than two items throws, so I'll return early when beans.size() is below 2. The tradeoff is that one returned video shows nothing rather than a partial row, which is acceptable for now. I'm leaving the null case for the list itself untouched.

The banner callback calls addView on ad_container every time it runs. Repeated loads on a reused view therefore pile up galleries. Clearing ad_container first keeps exactly one. Tests should reopen the fragment repeatedly, feed a zero- and one-item video response, and check that ad_container has a single child after two banner loads.